The per-page state holder for the photo preview screen exposes methods with opaque names: putInnoObjectA/B, getInnoItemA/B, combineOriginalAndAffect, getFragment, getAffectPath and so on. Anyone wiring up the beauty bottom sheet or the preview adapter has to dig through call sites to learn which slot holds which filter or fragment. The accessors should be renamed so that each one says what it stores (whitening, lookup, smoothing and sharpening filters, the beauty fragment, the filtered image path, the upload path list). Behaviour must stay exactly the same, and every caller needs updating along with the rename.

The manager is a singleton that keeps several maps keyed by pager position: innoObjectsA and innoObjectsB hold ImageFilter instances, innoItemsA and innoItemsB hold EffectFilter instances, fragments holds MoreBeautyBottomSheetFragment instances, and affectPaths holds a string path per position. A further method takes a list of paths, clears combinedPaths, and rebuilds it by position from the original paths and the filtered ones. The accessor names follow the storage letters (A and B) and not the meaning, so a reader can't tell which filter a call touches without following it to the place where it is used.

From how the preview screen uses these slots, I read innoObjectsA as the whitening filter, innoObjectsB as the lookup or colour filter, innoItemsA as smoothing (dermabrasion), and innoItemsB as sharpening. The combined list is what gets uploaded, so getUploadPaths says more than combineOriginalAndAffect. I'm renaming only the public methods and keeping the field names and their contents as they are. Renaming the fields as well would be more thorough, but it widens the change without making callers any clearer, so I'll leave that for later. I'm also not adding wrapper methods under the old names. Having two names for the same thing would just bring the confusion back.

Because this is a plain rename, every caller has to move in step, or the build fails. PonnyPhotoPreviewAdapter calls the A/B remove methods in destroyItem, so those become removeWhiteFilter and removeLookupFilter. PonnyPrePhotoActivity probably calls the fragment, filter and path accessors along with combineOriginalAndAffect, so I'll search the whole project for every old name. It matters that the compiler will flag any caller I miss. The exception would be anything that reaches these methods by reflection, and I don't expect that here. Other renames in the same effort touch the status-bar utility, the album picker entry point and the server-time manager, but those are independent.

Nothing about the mapping between method and map should change. The test I want is a round trip for each renamed accessor: put a value at a position, get it back, remove it, and confirm it reads null afterwards. That should cover the whitening and lookup filters and the filtered-path map, with hasBeautyFragment reflecting whether the fragment map contains the key. I also want to check that getUploadPaths returns an empty list for null or empty input and the same ordering as before. The most important case is that whitening and lookup are not swapped, and that smoothing and sharpening are not swapped.